The attendance screen leaks resources and misbehaves across view recreation. The live clock's timer keeps running on a non-daemon thread after the screen's view is destroyed, so every visit starts another timer that never stops. Returning to the screen when the last punch isn't from today can try to show the session-expired dialog again while it is already showing. If JPEG compression of a captured photo throws, the output stream is left open. Timers should stop with the view, the dialog should show only once while it is up, and the stream should always close.

The clock is driven by a `Timer("default", false)` that calls `scheduleAtFixedRate` with a 500 ms period and writes the formatted time into `user.time`. Nothing holds a reference to that Timer, so nothing can cancel it. It is non-daemon, so each time the view is created another thread is left running and keeps formatting time into a model the destroyed view no longer shows. My fix is to keep the Timer in a fragment field, `clockTimer`, and call `cancel()` on it in the view-teardown override, next to where `binding` is set to null. Moving to a coroutine or Handler tied to the view lifecycle would be cleaner, but keeping the existing Timer and adding cancellation is the smallest change. Cancelling a Timer cannot be undone, so the next view creation has to build a new Timer. That already happens, and the field is simply overwritten.

The resume path calls `sessionExpiredDialog.show(childFragmentManager, null)` whenever `LastPunchResponse.isLastUpdateIsToday` is false. If the dialog is still showing when this runs again, showing the same DialogFragment instance a second time probably throws, or at least stacks a duplicate. Guarding with `isAdded` keeps the existing behaviour: the status is still forced to 2 on every pass, and the dialog is shown once while it stays up.

In the image re-encode, `bitmap.compress` followed by `flush` and `close` leaks the FileOutputStream if either call throws. I'll wrap them in try/finally so `close` always runs. An exception still propagates, so `copyTo` and `delete` don't run on failure, which is the same as before.

Tests should check three things: the clock stops updating `user.time` after the view is destroyed, repeated resumes with a stale punch add only one dialog, and the stream is closed when compression throws.